The app's config request gets the wrong response. It posts to the withdrawal endpoint (/user/user/answerWithdraw.do) instead of the global-config endpoint, so callers never see the real settings, such as the answer turntable's. The config fetch should return the server's global configuration.

Today LifecycleOwner.config posts configData() to /user/user/answerWithdraw.do and hands the raw string to success. The path looks copied from the withdrawal call. Every config fetch therefore hits the withdrawal endpoint and gets its answer back instead of the global config, and it may even trigger a withdrawal on the server. The fix is to point the request at /user/user/getGlobalConfig.do. Adding a new helper or reshaping the callback is not needed, because callers already expect a String.

In this network test class, I'm adding a test that calls owner.config, waits for a non-null result, and checks that the string contains "answerTurntable". That pins the fetch to the config endpoint, since the withdrawal response would probably lack that key. The assertion needs assertTrue, so I'll import it alongside assertEquals. The stub ApiServer still needs a look to confirm it serves getGlobalConfig.do with that key.